The preset-setting panel, along with the font/style panel, the DB preset-call panel and the main frame, identifies toolbar buttons and panels with bare integers. Examples are 16 for Exit, 20–24 for Resize/Move/Style/Delete/Save, 4/6/11 for panels, and 0/1 for button event kinds. These numbers have to match between where a button is created, where its event is handled, and where panels are switched. That makes the code hard to read and easy to break. I want every use replaced with shared, named identifiers so the meaning is obvious and the values stay consistent across classes. Behavior must stay exactly the same.

Right now the preset panel creates its bottom toolbar buttons with hard-coded ids. Resize is 20, Move 21, Style 22, Delete 23, Save 24 and Exit 16. DoButtonEvent then switches on those same literals. Inside the Resize case it checks event_mod against 0 for the action and 1 for the state change, and only on 1 does it call SetIsResizeableFnV with IsBtnSelected(0). The Style case builds a Cls_Panel_Fontset and calls SwitchPanelFnV(4, 6). Nothing in the file says that 4 is this preset panel or that 6 is the style panel. The reader has to go to Cls_frm_main's switch to decode it.

That coupling is the real problem. The numbers are a contract between classes. Cls_Panel_Fontset and Cls_Preset_Call reuse 24 and 16 for their own OK/Save and Exit buttons. Cls_frm_main interprets 4, 6 and 11 when it swaps content panes. If someone edits one side and not the other, panel switching silently does nothing or removes the wrong component. The compiler has no way to catch it.

I'll route everything through constants on the existing Define class. That means IDBW_T_RESIZE, IDBW_T_MOVE, IDBW_T_STYLE, IDBW_T_DELETE, IDBW_T_SAVE and IDBW_T_EXIT for buttons, BTN_EVENT_ACTION and BTN_EVENT_STATE_CHANGE for event_mod, and PANEL_PRE_SET, PANEL_STYLE_SET and PANEL_DB_PRESET for panels. An enum would be tidier, but the JwButtonEvent interface passes plain ints and CreateButtonToPanel takes an int id. The case labels also have to be compile-time constants, so static final ints fit without touching the button framework. Each value must equal the literal it replaces, 16, 20–24, 0/1, 4/6/11, or the existing wiring changes. The first argument to CreateButtonToPanel (0, 1, 2, 3, 6, 7) is a slot position, not an id, so I leave it alone. The same goes for the IsBtnSelected(0) index and RegistBtnStateChangeEvent(0).

The other classes need the same treatment so all sides agree. In Cls_Panel_Fontset that covers the OK/Exit button ids, its DoButtonEvent cases, and every SwitchPanelFnV call back to the preset or over to the DB preset panel. In Cls_Preset_Call it covers its Save/Exit ids and its switches back to style. Cls_frm_main's panel switch gets the panel constants. While I'm there, the MainWndProcFnL calls that pass 273 or 0x111 with 2000, 3001 or 3002 become WM_COMMAND with IDM_OPEN, IDA_DB1LIST or IDA_DB2LIST. Those must keep the numeric values the native side expects. 273 and 0x111 are the same number, so one constant covers both spellings.

Edge cases are mostly about collisions. Two distinct constants with the same value would make a Java switch fail to compile. That actually helps, but I should check that the new button ids don't clash with ids used elsewhere in Define. The default branches and the UpdatePageInfoFnV(-1, -1, true) call in Delete aren't part of this, and I'm not changing their arguments.

For verification, a small test can assert the numeric values of the new constants against the old literals, so a future renumbering is deliberate. A manual pass should also go through the whole flow. Resize toggles resizability on state change and repaints on action. Style opens the font panel, Exit and OK return to the preset panel, and the DB1/DB2 buttons reach the preset-call panel and come back. Exit on the preset panel still writes PRESET_STATUS=0 and exits.